Several SVG element facades find their JavaScript global only through the Scala class name. If a facade class such as SVGFEBlendElement is renamed or moved, it quietly binds to a global that does not exist. The global name each facade binds to should be stated explicitly.

Today SVGFEBlendElement carries a bare @JSGlobal, so Scala.js derives the JavaScript name from the class name. That name happens to be correct now, but the existing doc comment warns that renaming a member breaks the binding. The failure would also be late: probably only when a constructor or member is used at runtime. I am writing the name out as @JSGlobal("SVGFEBlendElement"), matching the sibling facades such as SVGEllipseElement, SVGCursorElement and SVGTSpanElement. Output stays the same because the string equals the current class name. I am not adding a separate naming helper, since the annotation argument already does this job.

I am also bringing the std package and the mixed-in traits (Animatable, ChildNode, ParentNode, HTMLOrSVGElement and the event-handler traits) into scope, and adding short facade doc comments. The std wildcard also exposes a std trait named SVGFEBlendElement. The extends clause stays fully qualified, so that trait should not be confused with this class, but it is worth confirming that the file still compiles. A test should check that constructing the facade resolves to the JavaScript global SVGFEBlendElement.